The shared design-system components have renamed their parameters and config entry points, so the registry info screen's error branch no longer builds. It should compile against the current component API and keep showing the network error cell or the retry result screen.

Right now the error branch of RegistryInfoScreenContent shows ErrorScreenCell for ErrorScreenType.NetworkError. For every other error it shows ResultScreenCell with a positional null, probably the body text. Its closeButton is a ResultScreenButtonData built with title and onClick, and its config is ResultScreenConfig.default.copy(showNeedConfirmLoad = true). The component library has moved on. ErrorScreenCell now takes type, the button data takes text, and the config is exposed as ResultScreenConfig.Default. The other call sites such as EmployeeListScreen simply drop text = null, so the body text is probably optional now and the stray positional null can go. I am also keeping it from binding to the wrong slot.

I use ResultScreenConfig.Default and no copy, because I can't find a counterpart for showNeedConfirmLoad. It still needs a look whether that confirm-load behaviour matters here or has moved elsewhere. The closeButton name stays as it is, and the retry click stays wrapped in remember(onInteract) with RegistryInfoScreenRetryAction. A check should confirm that the screen compiles and that NetworkError still routes to ErrorScreenCell. It should also confirm that tapping retry still sends the retry interaction.